The timeline row's default title and time styles come from calls to an opaque typography accessor, `b()`. This hides which text style is meant and makes the code hard to read and maintain. The defaults should use the named body-medium style, with the rendering unchanged.

Today, in `TimelineContentRow`, when the defaults bits 32 and 64 are set, `titleStyle` and `timeStyle` both come from `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).b()`. The dirty-bit clearing then runs as usual. The name `b()` says nothing about which slot of the typography it returns. The same pattern shows up in the timeline container, key highlight items, the read-offline preference and other places. I am replacing `b()` with `getBodyMedium()` everywhere, and `k()` with `getLabelMedium()` where it appears, so that every file reads the same way.

This should be a pure rename of the accessor. I assume `b()` already returns body medium, but I still need to check that against the Typography class before relying on it, because if the mapping is wrong the visuals change. The dirty masks and the fallback to `titleTextStyle` stay as they are. A screenshot or style-equality test should confirm that the default title and time styles equal `typography.bodyMedium`.